Value tags built from data report the wrong MgType. For example, a tag created from a string does not come back as MgString when its type is read. Reading a value tag's type should give the same MgType it was created with, so callers can decode values correctly.

Right now getMgType adds VALUE_TAG_MGTYPE_OFFSET to the tag type before it calls MgType.fromInt. The comment on the constant says the same thing. But createFrom writes each tag type as the MgType code plus that offset. Type 0 is kept to end a list, which is why the offset exists. Reading the type back should therefore subtract the offset. Adding it moves every value tag two codes away from its real type, and an unknown code quietly becomes MgUndefined because the SQLException is swallowed. That hides the error instead of failing. I keep the existing offset constant and flip the sign. I don't add a second mapping, so the write side and the read side both use the same constant.

I also rewrite the constant's comment so it describes the encoding correctly. Other readers of the value tag type may make the same assumption and still need a look. The test should round-trip values through createFrom and getMgType: a string should come back as MgString, and a byte array as MgByteArray.